The expense DTO and the invoice and receipt model classes carry many public setters that nothing in the project calls. These unused mutators clutter the classes and widen their API for no benefit. The goal is to drop the dead setters and keep the getters working as they do today.

ExpenseDTO exposes getters and setters for fields such as reimbursingId, attachDTOList, fromAwsFlag, deleteAttachRelation and updateAttachRelation. Its sibling model classes OverseaReceipt, OtherInvoice and OverSeaInvoice do the same for their invoice fields. The setters in this set look unused, so they are dead surface area. I remove only those setters and keep every getter exactly as it is, including the odd isUpdateAttachRelation that returns a String. Renaming that getter would be a separate behavioural change. The alternatives would be to make the fields final or to switch to a builder. Both would touch constructors and callers, which goes beyond a cleanup.

The risk lies in callers I cannot trace by name, so I still need to check each removed setter. Frameworks that bind through setters during JSON deserialization, bean copying or ORM mapping would silently stop populating these fields. This matters most for the invoice classes, which are probably filled from parsed responses. I search for reflective use and property-copy utilities before deleting. A test should deserialize a sample payload into each class and assert that the getters still return the expected values.